Some parts of the tooling need to include files in a project's build that its build configuration does not list. Today there is nowhere to record such extra files per project. Also, callers have no simple way to get the file path patterns given to the +dvt_profile_parser directive as a clean list of strings, so each caller has to read and tidy the raw directive value itself.

The build config manager answers questions from directive values, but it keeps no per-project state for files outside the build configuration. I will add a static map from IProject to a set of File, and hand out each project's set through a getter that creates it on first use. Several threads may reach this, for example builders and UI jobs. So the map is a ConcurrentHashMap filled with computeIfAbsent, and each set is a Collections.synchronizedSet over a LinkedHashSet, which keeps insertion order. Callers still need to synchronize on the set while they iterate it. I also have to import Collections and ConcurrentHashMap. Whether ArrayList, Map and Set are already imported still needs a look.

For +dvt_profile_parser, getDirectiveValue returns a plain Object. When that value is Iterable, I collect each element's trimmed string and skip nulls and blank entries. When the directive is absent or not iterable, the result is an empty list, never null. Tests should check that an absent directive gives an empty list, that entries come back trimmed with blanks dropped, and that the additional-files getter returns the same set for one project and different sets for different projects.